The mod is moving from Forge to NeoForge, but the handler that reacts to every entity's dimension change still depends on Forge's event, bus and subscriber types. Until it targets NeoForge, it won't build or register on the new loader, so void-travel handling is lost.

Right now PlayerEntersVoidProcedure is a Forge auto-subscriber. It carries @Mod.EventBusSubscriber and imports EntityTravelToDimensionEvent, Event and SubscribeEvent from the net.minecraftforge packages. Those packages don't exist under NeoForge, so the class fails to compile. Several sibling procedures are being moved onto the mod's own LurkerBus with port.bus wrapper events, and their annotation is dropped. EntityTravelToDimensionEvent has a direct NeoForge equivalent, so I keep this class on the loader's game bus. I switch the imports to net.neoforged.neoforge.event.entity, net.neoforged.bus.api and the standalone net.neoforged.fml.common.EventBusSubscriber, and update the javadoc to say NeoForge.

The handler body should need no edits, but I still need to check that whatever it calls on the event, such as the target dimension or cancellation, exists with the same names on the NeoForge class. A test should confirm the static method is picked up by the NeoForge bus on any entity's dimension change, including non-players, and that its behaviour is unchanged.